Several request methods, such as message recall and the broadcast list and member-count calls, each repeat the same anonymous callback that converts the JSON answer and forwards any failure. This boilerplate should go away, so that each call only states how its data becomes the result.

Today the recall method in MessageModel passes an anonymous ResultCallback2<JsonObject> to IMCoreClient.request. Its onSuccess copies every key of the answer's "ext" object into message.getExt(), calls changed(message, false) and then callback.onSuccess(message). Its onFailure only hands the IMError to callback. MessageBroadcaster repeats this shape twice. UserBlockManager already has a private static request helper that takes a Function<JsonObject, T> and wraps it the same way, but nothing else can use it.

Rather than copying that helper into every class, I'm moving it onto IMCoreClient as a public overload that takes a converter. Then recall becomes a lambda that merges the ext, calls changed, and returns the message. The order stays the same: ext is merged and changed runs before the caller's onSuccess, and failures pass through untouched. UserBlockManager drops its private helper and its Function import. A test should confirm that a successful recall updates ext, fires changed and delivers the same message object, and that an error reaches the callback as is.